The schedule fragment has small readability problems. It opens the "bowlprefs" preferences with a bare mode number that only a comment explains. It also makes a redundant leniency call on the JSON reader before forcing leniency on. This should read clearly with no change in behaviour.

Right now ScheduleFragment calls getSharedPreferences("bowlprefs", 0), and a comment explains that 0 means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary, so I'll import android.content.Context and drop the comment. SplashLoad already opens the same preferences with Context.MODE_PRIVATE, so the two places will match. In the parsing block, the code saves reader.isLenient() into oldLenient, then calls reader.setLenient(oldLenient), which changes nothing, and then calls setLenient(true). The first set call is dead, so I'll remove it.

I'll keep oldLenient, because the comment says leniency goes back to Gson's own value in finally, even when parsing throws, and that restore probably reads oldLenient. I still need to confirm that. In SplashLoad, the unused schedJson list can go too. Behaviour stays the same, so a test only needs to show that the stored schedule still loads and that parse errors are still handled as before.